The application class no longer fits the reorganised shared code. The context holder has moved to a new package. The search-type and device utilities have renamed their pattern-loading and version-code calls. As it stands, the class does not build. Beyond that, crashes that happen during application startup are not captured in any process. Code running on other threads cannot wait until initialization has finished. Other components cannot ask for the current process name given only a context. Startup should compile again, record crashes from the earliest safe point, and let waiters learn when the app is ready.

Today QihooApplication imports AppContextHolder from the old context package. It calls SearchType.setPattern when a config with a result pattern arrives. It compares AppSettings.getVersionCode() against DeviceUtils.getVersionCode() to decide whether to sync old-version favorites to the cloud. The holder now lives in the _public.app package, and the other two calls have been renamed to loadPatterns and getAppVersionCode. I will point each reference at its new name and keep the logic as it is. The favorites condition stays a negated greater-or-equal check joined with the isSynOldVersionFavor flag, so it still fires only when the stored code is lower and the sync has not yet happened.

For crash capture, I want CrashHandler initialised in onCreate directly after processName is assigned from findCurrentProcessName. Everything above that line runs in every process. Placing the call there means the handler can already see which process it is in, and it covers the rest of startup, including AppContextHolder.init and HomeBgManager loading. Because it runs before AppContextHolder.init, the handler's init probably must not rely on the holder. I still need to check that. Reporting of stored crashes is handled elsewhere by reportCrashes, so init only needs to install the handler.

Other code sometimes needs the process name but only holds a context. The static getProcessName returns the cached field, which stays empty until onCreate sets it. So I am adding a static getCurrentProcessName(Context) that calls findCurrentProcessName with the given context instead of reading the cache. It returns an empty string when instance is null, which matches the existing accessor. For the readiness signal, notifyInitialized already sets initialized and posts LoadDataEvent and InitEvent. I will count down initLatch right after setting the flag, before the events are posted, so a thread blocked on the latch is released no later than event listeners are notified. A latch suits this better than polling the boolean, because a waiter can block with a timeout and needs no event-bus subscription. The latch field itself has to be declared with a count of one. I still need to confirm that notifyInitialized is called exactly once and that nothing waits on the latch from the main thread before it fires.

Tests should cover the following. After notifyInitialized, the latch has reached zero. getCurrentProcessName returns an empty string when there is no instance. The favorites sync runs only when the stored version code is below the app version code and the flag is unset. A pattern-bearing config reaches SearchType.loadPatterns.